When a ProtoAudioInventory audio data entry holds a field that ProtoAudioData does not handle, parsing of that entry stops there, and every later field in the entry is lost. The nested reader should skip unknown fields and keep reading to the end of the entry, the way top-level parsing does.

Right now the nested loop for each audio data entry calls ProtoAudioData.populateBuilderWithField and keeps going only while it returns true. A field number of 0 or less ends the loop, and that is right. But any real field number the builder does not recognise also ends it, so the content after that point is never read. Newer senders that add fields to ProtoAudioData would silently lose data in our inventory entries. The old comment even admits that the rest of the entry is not read.

I'll make the loop stop only on a field number of 0 or less. When populateBuilderWithField rejects a positive field number, I'll call getPreviousTagDataTypeAndReadContent on the sub-reader to consume and drop that field's content, as parseFields does. I'm not adding a lookup of known fields, because the builder's return value already tells me what it handles.

The same loop exists in ProtoAudioElement, ProtoLocalAppInfo, ProtoAudioResp, ProtoStopPoiWrapper and ProtoTrafficIncident, so they should all change together.

A test should encode an entry with an unknown field between two known ones and check that the second known field is still populated.